Prices on buying rows (the rows that carry a buy button) currently appear without a currency symbol unless some other option happens to turn it on. A buyer should always see which currency they are paying in. The formatter needs to let callers request the symbol for that case.

Right now PriceFormatter prepends format.symbol only when compact is false and one of showCurrencySymbol, withCurrencySymbol, showSymbol, isFeedPrice or applyFormat is set. None of these describes a buying row. A caller drawing a buy button would have to borrow one of them, and I'd rather not overload flags whose meaning lives elsewhere. So I'll add a public boolean isShowingBuyButton, documented as the buying-row case, and add it to that same OR condition. It stays behind the !compact guard, so compact labels still show only the number even on a buy row, since compact is documented as number-only. It is independent of insertCurrencyName, so the code prefix stays as it is. The sign and fraction handling stays untouched.

The callers that render buy buttons still need to set the flag. They live in other files and I'll need to go through them. A test should check three things. With only isShowingBuyButton set, the output starts with the symbol. With compact also set, no symbol appears. With the flag off and no other symbol flag, the output is unchanged.